The address add/edit screen stores the selected province, city and district in twelve fields named id1 to id6 and str1 to str6. Three pairs hold the committed selection that goes into the save request, and three hold the draft being edited in the region picker dialog. Nothing in the names tells you which is which or what each one holds, so anyone reading or changing the picker logic has to decode the numbering first. I want these fields to say what they are, with no change to how the screen behaves.

Today the activity keeps two parallel sets of region state. The committed set, id1/str1 through id3/str3, starts out from the existing address's province, city and region lists when editing. It is what the AddAddrPostBean constructor gets, as id1, id2 and id3, when saving. The draft set, id4/str4 through id6/str6, is what the dialog's list clicks write into. Confirm copies draft into committed, but only if all three draft codes are non-empty. Each time the dialog is shown, the draft is reset from the committed values. The logic holds together. The trouble is that a reader has to hold a mapping in their head: 1 and 4 are province, 2 and 5 are city, 3 and 6 are district, ids are area codes and strs are display names. The existing comments even refer to "fields 1 to 3" and "fields 4 to 6" to explain it.

I'll rename by meaning: provinceCode/provinceName, cityCode/cityName and districtCode/districtName for the committed set. The draft set gets the same names with a draft prefix. I considered grouping each triple into a small holder object. That would change how the copy-on-confirm and reset-on-show work, and touch more lines than a rename needs. A straight rename keeps the behaviour checkably identical, and the paired names already make the draft/committed symmetry obvious. I'm using "district" rather than "region" for the third level, because the field comments already say district. The local `region` string passed to the save bean is a separate value and stays as it is.

Every use has to move together. That covers the field declarations and the prefill from provinceList, cityList and regionList. It covers the AddAddrPostBean argument order, which must still be province, city, district codes after userid, name, tel, address, region and id. It also covers the confirm handler's empty check, the copy and the setText concatenation, and the tv4 and tv5 click handlers. tv4 reloads cities for the draft province code and tv5 reloads districts for the draft city code. Then the list item handler for types 1, 2 and 3, including the cascading clears, and the reset and open-at-district branch after show(). The two comments that talk about numbered fields need rewording so they no longer point at names that are gone.

The edge cases are about making sure no assignment lands on the wrong level while renaming. Picking a province has to clear both draft city and district, code and name. Picking a city clears only the district. The confirm guard still has to check all three draft codes, not names. The reopen branch has to call getArea3 with the draft city code, not the province code. A slip between city and district here would compile fine and quietly send wrong codes, so I'll read each site against the level it should touch. The fields are private, so probably nothing outside this class refers to them, though a quick search is cheap.

The behaviour after the change should be exactly what it is now. There is no new state, no changed condition and no changed order of writes.

If there is a test, it should pin the observable flow rather than field names. Opening the dialog with a saved address shows the three saved names and loads districts of the saved city. Choosing a province and dismissing without confirming leaves the displayed address and the saved codes unchanged on the next open. Confirm with an incomplete selection does nothing. A completed selection sends province, city and district codes in that order to the save request.